Holding the delete key and then having the touch cancelled, for example when the parent view takes over the gesture or the finger slides off, leaves delete repeating as if the key were still held. Deletion should stop when a touch is cancelled, exactly as it does on release.

Right now `onTouch` in TouchDownListener sets `owner.mTouchDown` to true on ACTION_DOWN and clears it only on ACTION_UP. Only in that ACTION_UP branch does it drop the queued repeat on `owner.mSafeHandler`. When the system sends ACTION_CANCEL instead of ACTION_UP, for instance when a parent pager intercepts the drag, neither happens. The flag stays true and the pending repeat keeps firing deletes with no finger on the key.

The fix is to treat ACTION_CANCEL the same as ACTION_UP. Joining it to the existing branch means cancel goes through the same flag reset and the same handler cleanup, so the two paths stay identical. I also need to update the class comment, which says only DOWN and UP change state. The null check on `mSafeHandler` stays the same for cancel. A test should deliver DOWN, then CANCEL, and check that `mTouchDown` is false and no further repeat delete fires.